The login screen's response handlers name their parsed JSON objects inconsistently. Most are called `object`, and the QQ login callback uses `obj`. The neighbouring activities do the same thing with yet other names, such as `obj1` and `mObject`. Anyone reading or grepping the login flow has to work out, handler by handler, which name holds the parsed response. I want one consistent name for these locals across the login screens so the code reads uniformly and is easier to search. The behaviour of every login, WeChat, QQ and agreement-dialog path must stay exactly the same.

In LoginActivity, each network callback turns the response body into a JSONObject and reads fields from it. The agreement-config handler reads `data.config.cfgDisName` and `cfgValue`. The WeChat token handler reads `access_token` and `openid`, and the WeChat user-info handler reads `nickname` and `headimgurl`. The main login handler checks `returnCode` and then pulls `name`, `id`, `userMobile` and `token` from `data.userInfo`. The error branch reads `status` and `message` from the raw body. All of these call the local `object`. The QQ `onComplete` listener casts its `Object response` to a JSONObject named `obj` and reads `openid`, `access_token` and `expires_in`. Nothing is wrong at runtime. The problem is readability: `obj` sits next to the `Object response` parameter in the QQ listener, and the names differ across sibling activities.

I am going to rename every one of these locals to `jsonObject`. I am applying the same name in LoginByVerifyActivity, WelComeActivity and BindMobileActivity as part of the same sweep. In WelComeActivity I will also rename `resultStyle` to `returnCode`, since that is what it holds. A shared parsing helper for the repeated `getJSONObject("data").getJSONObject("userInfo")` chains is tempting. Hoisting that chain into a local would not change where a JSONException is thrown relative to the preference writes. I am keeping this a pure rename so it can be reviewed at a glance and carries no behavioural risk. Any restructuring belongs in a separate change.

The main thing to check is name collisions. Each handler lives inside an anonymous callback class, and each declaration except the QQ cast sits in its own `try` block, so the new locals should not clash with one another. Before renaming, I still need to confirm two things. First, LoginActivity and its base class have no field called `jsonObject` that a bare reference might currently reach. Second, no enclosing method declares a `jsonObject` local that a nested declaration would conflict with. In the QQ listener the parameter stays `response` and only the cast local changes. I also have to catch every reference inside each scope. That includes the `returnMsg` read in the else branch of the login handler, which is easy to miss because it sits far below the declaration. It also includes the `showLockingDialog` and toast calls in the raw-body error path.

The semantics stay the same in every handler. The same keys are read in the same order and the same exceptions are caught. `loading.dismissImmediately()`, `success` and `finish()` keep their places. The `has("status") && has("message")` guard still runs after `showLockingDialog` has already called `getInt("status")`. That ordering is unchanged by this rename, and I am leaving it as it is rather than mixing a behaviour fix into a naming change.

The other files that take part in the rename are probably similar. Each of them needs to be read in full so that no stale `object`, `obj` or `mObject` reference is left behind. Any of those would fail to compile. The project build is the first check.

Since behaviour should be identical, a test should confirm that the login flows work exactly as before. Those flows are password login (success, redirect to verify-code login when the `flag` field is "false", and `returnCode` error display), WeChat token and user-info login, QQ login, and the agreement dialog text. Existing tests or a manual pass over those paths are enough. There is no new logic that needs its own test.